The RS232 model chooser fragment no longer compiles against the shared device and event APIs, which were renamed across the project. It still reads the key list through `response.bundle`, builds brand records with `DeviceBase.create`, matches sync events on `event.requestCode`, and sorts keys with `DeviceKey.sortByIndex`. The fragment should move to the current names so that the RS232 model list, the key fetch, and the post-sync key ordering keep working exactly as they do now. The other chooser and settings fragments are being moved to the same names.

The fragment currently calls four helpers by names the shared classes no longer provide. The key-list callback pulls the "json" string with `response.bundle.getString`. The model builder turns each item into a `BrandRecord` through `DeviceBase.create`. `onRS232ProtocolSyncFinish` filters `DeviceChangeEvent` on `requestCode` against `R.id.command_sync_rs232_device`. After keys are gathered, they are ordered with `DeviceKey.sortByIndex` before being serialised into `ykMessage`. The related fragments are switching to `DeviceBase.fromJson`, to `event.eventId` on `DeviceChangeEvent`, and to `DeviceKey.sortKeys`, so this file has to follow.

The key read needs some care. I plan to use `response.data.optString("json")`. Unlike `getString`, which throws on a missing key, `optString` returns an empty string when the key is absent. `new JSONArray("")` then throws a `JSONException`, and the existing try block catches it. A missing field therefore still ends up in the catch path and does not surface as a different failure, but I want to confirm how the catch reports it. I also need to check that `data` on this response type is a JSONObject, which `optString` requires.

For the event, matching on `eventId` must still pick up only `command_sync_rs232_device`. Posting code elsewhere has to set `eventId` instead of `requestCode`, and that still needs a look. The handler also parses `event.data.toString()` as the key-cache index, so whoever posts the event must keep putting that index in `data`. A test should post the event with a known index and check that the cached keys are used. It should also pin down that `sortKeys` still orders keys by index, so `ykMessage` lists them in ascending index order whether indices were fixed or auto-assigned.